The browse test suite does not cover several failure paths. Nothing checks that the hub tabs, category list and image list end up empty rather than crashing when the server refuses the saved auth token, whether on first load or on load-more. Nothing checks that a tab whose view is rebuilt shows its rows once and that Home's old banner pager stops, that two ad-wrapped adapters keep separate intervals, or that a quick double tap runs only one interstitial flow. Regression tests are wanted so these bugs cannot come back unnoticed.

The existing browse tests walk the launcher path, open tabs and list screens against a served JSON payload, and assert empty lists for some categories. They all use a valid token and a fresh view per tab. The teardown comment still says HomeFragment's banner Timer is never cancelled. That is the behaviour I want to pin down as changed, so I will reword the comment: the Timer runs as long as the fragment's view does. The teardown itself still detaches every banner pager, because a live view's Timer keeps ticking into later tests.

For a refused token I can store "expired" through AppPrefrence before the hub opens. After the Please Wait dialog goes away and things settle, all three tabs should have empty adapters. The category tab's list should have no adapter at all. A category screen should be empty and show its try-again view. To check that last part I will make assertEmptyList return the ImageListActivity it opens instead of void. Existing callers simply ignore the return value.

Load-more needs a list long enough to scroll. I will extend the served images with 30 more quotes in category 70 and wait for the expected counts on the image list, the Quotes tab and Home. The counts include the ad slots, for example 35 + 8. Then I switch to the expired token and trigger a load-more on each list. I am relying on the existing helpers loadAgain, rows, tab, serve and open. I still need to check that loadAgain actually scrolls to the end and asserts that the list survives an error status without growing.

For tabs made again, I detach and reattach each of the first three tabs with commitNow. I then assert that the adapter count equals what it was before, with no duplicated rows. Home is the tab with a banner ViewPager. While it is detached, I wait a little over 3.5 seconds, which probably exceeds one banner period, and assert that the current page has not moved. That shows the old view's timer has stopped. Measuring wall-clock time through waitFor is crude, but it avoids reaching into the fragment's Timer directly.

The ad interval test probably guards against the interval living in shared state. I use a stub adapter of 12 items. For each of FBNativeAdAdapter, FBNativeAdAdapter2 and FBNativeAdAdapter3, I build one wrapper with interval 4 and then another with interval 6. If the first wrapper kept its own interval it reports 15 items. If the second build overwrote it, the count would drop. Asserting all three counts together names the failing wrapper in the message. The stub's onCreateViewHolder returning null is acceptable because the test never binds anything.

For the double tap, I set Admob_Key.show_not to true and call Show_With_Intent twice on the same Admob_Interstitial. Exactly one ImageListActivity should start. After settling, no further activity should start, and no CustomProgressDialog should remain showing. Setting show_not changes static state, so I need to check whether teardown or another test resets it, or it may leak into later tests. New imports are needed for ViewGroup and for the ad, key, progress-dialog and adapter classes.